Loading a framework or building components outside the MCC host crashes. Adding a symbol or changing an attachment's state fails because the code assumes every component has a host module. The database should also work standalone, for example for the launcher and for tests.

Right now FrameworkComponent casts mccModule.getController() to HarmonyModuleController unconditionally in two places. One is the symbol-registration path, which calls addSymbolKey. The other is notifyAttachmentStateChanged, which calls saveAttachmentState. When the host never made a module for the component, mccModule is null, and the first symbol added throws. So an attachment change would never reach setDirty. The symbol keys and the saved attachment state live only in the host module, so with no module there is nothing to record. A null check that skips the controller call is the right behaviour. I could invent a stub module, but that would pretend a host exists.

I keep the event raise and setDirty(true) unconditional, so listeners and dirty tracking still work. The same pattern needs to go into GroupComponent's attachment saves and ComponentManager's group unload. Probably the core component's module should also be loaded explicitly after loadFramework. A test should build the database without a host, add symbols, toggle attachments, and check that there is no exception and the database goes dirty.